The tests for the old home, skins-list and add-ons-list screens each carry their own copies of the same small helpers: draining the main looper, fetching the newest dialog, reading a dialog's title, and checking the "Ads" log. The skins and add-ons tests also each repeat the long walk from the home screen through a list and search to a detail screen. MainActivityOldTest even spells out the title lookup inline twice. These copies drift apart and make new screen tests tedious to write. I want one shared set of steps for these tests, with each test keeping the same assertions and behaviour.

ListSkinsActivityTest defines private static `idle`, `latestDialog`, `title` and `adLog`. It also has an instance method, `openSkin`, that stores the coin count in the "Settings" preferences and builds `MainActivityOld`. It then clicks `R.id.cd_skin`, builds the list activity from the next started intent and asserts that the grid holds 3 items. After that it types the search text, waits with `Host.runUntil` for exactly one item and one child, clears `ShadowLog`, taps that child, checks that the next intent targets `DetailSkinActivity` and builds it. ListAddonsActivityTest has the same helpers and the same walk, differing only in the card id (`R.id.cd_adds`), the list class and the detail class. MainActivityOldTest copies `idle` and `latestDialog`, and it repeats the `alertTitle` lookup inline where it could use `title`.

Since the only differences are the card id, the list class and the detail class, one generic routine can cover both walks. I'll put it in a package-private final class in the same package, next to the four small helpers. Its method takes the coins, the card id, the list activity class, the search text and the detail class, and it returns the built detail activity typed by the detail class. The tests then use static imports, so their bodies barely change. I'm choosing this over a shared abstract base test class because MainActivityOldTest only needs three of the helpers and has its own setup and teardown. A base class would tie together lifecycles that differ for no benefit. Plain static functions carry no state.

Being static is a catch, though. The old `openSkin` used the test's `app` field and also saved the built list activity into a `list` field. A later test then asserts `list.isFinishing()` after confirming the delete dialog. The shared routine can fetch the application from `RuntimeEnvironment.getApplication()`, which should be the same instance the tests' `app` field holds. But it cannot hand back the list activity as well as the detail activity without a clumsier return type. ListSkinsActivity probably keeps a static `instance` that the detail screen uses to finish it, so the assertion can read `ListSkinsActivity.instance.isFinishing()` instead. I need to confirm that this field exists and points at the activity the routine built in that test. A stale value left over from an earlier test would make the check meaningless. Once that holds, the `list` fields in both list tests can go.

The order of steps inside the routine must stay exactly as it is now. In particular, `ShadowLog.clear()` has to run after the search and before the tap. Tests then call `adLog` to check ad messages logged by the tap or the detail screen, and clearing earlier would let list-screen ad logs leak into those checks. The assertion that the grid holds 3 items and the check on the detail class name move into the shared routine unchanged, so a failure still points at the same step.

Other things have to change too. Both list tests and MainActivityOldTest lose their copies of the helpers and any imports that become unused (`Looper`, `EditText`, `RecyclerView`, `Robolectric` and, where it applies, `Intent` and `ShadowDialog`). They gain static imports of the shared helpers instead. ListAddonsActivityTest keeps its own `served` helper, since that one is specific to add-ons. `openSkin` stays as a thin static wrapper so call sites don't change, and `openAddon` should probably become a similar wrapper.

No new test is needed, because this is purely a refactor of test code. The proof is that every existing assertion in the three test classes still passes without being loosened. That includes the dialog titles "Gets Coins" and "Exit App" read through `title`, and the check that the list screen is finishing after the detail's delete confirmation.